When the UDP client fails to create its socket and packet, the receive loop still starts, and a failure configuring the receive socket goes unreported. The receiver should start only after setup succeeds, setup failures should be reported to the listener, and a socket that hits too many receive errors should be closed rather than left open.

Right now the creation thread's run() catches a setup exception and calls onSocketActiveListener.OnCreatError(myId), but then falls through to connReceiveUdp() anyway. The comment even says the receiver starts when creation failed. So a failed setup still spins up a receiver on a half-built client. Returning right after the error callback is the simplest fix, and I'll update the comment to match. Inside connReceiveUdp, if configuring udprecSocket1 (for example setSoTimeout) throws, the exception is only printed. I'll close(), null out conn, and fire OnCreatError there too, so the caller learns about both kinds of setup failure the same way.

Once the receive loop ends, errorNum may have reached MAXNUM, and nothing closes the socket in that case. I'll add a close() after the loop for exactly that condition. One edge case needs care. If setSoTimeout fails after udprecSocket1 was assigned, the null check alone may still let the loop run. Whether close() nulls that field needs a look. Tests should pin down that no receiver starts after a creation failure, that OnCreatError fires once per failure, and that close() runs once MAXNUM errors accumulate.